The SMS login screen names its scaled background drawable `bd1`. There is only one such drawable in this method, so the numeric suffix implies a second one that does not exist and misleads readers. Rename it to a plain name, with no change in behaviour.

In the setup code, `ImageFactory.ChangeImageSize` scales `R.drawable.loginviewbackground` into a `BitmapDrawable`. That drawable becomes the background of `mainBackground` and is registered in the weak cache under "login_sms_background". Right after, the logo's drawable is cached under "login_logo" without a named local. So `bd1` is the only drawable variable here, and the "1" suffix wrongly suggests there is a `bd2`, or that the code was copied from a place that had several.

I'm renaming it to `bd` at its declaration and at both uses, and I'm leaving the calls, the arguments and the cache keys exactly as they are. A longer descriptive name would also work, but the short form keeps the edit minimal and in the same terse style as the file. Nothing outside this local scope refers to it, so no other code changes. It is a pure rename, so there is no behaviour for a test to pin down; compiling cleanly is enough.